The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies behave differently. The copy in PasswordLoginFragmentTest returns a Boolean that callers wrap in assertTrue. The copy in LoginActivityTest asserts internally. When a wait times out, the failure names neither which wait nor what was expected. This makes flaky or broken flows hard to diagnose in long end-to-end tests like the password-reset one. All the test classes should share one waiting helper. A timeout should fail with a short description of what was being waited for.

Right now FetchVerificationCodeActivityTest imports waitFor from PasswordLoginFragmentTest's companion. That version idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 250 times before returning false. Every call site wraps it in assertTrue. The password-reset test waits six times in a row: SMS code sent, wrong-code toast, SetPasswordActivity started, return to LoginActivity, old-password refusal, and login. If any of these times out, the report is a bare assertTrue failure with only a line number, so I have to map the line back to the step.

The root cause is duplication. LoginActivityTest has its own private waitFor that asserts inside. PasswordLoginFragmentTest exposes the Boolean-returning one. CertificationStatusTest already calls a waitFor that takes a label, probably the one in AccountSecurityActivityTest's companion, which also hosts next. So the better form already exists. I want all tests to use that one, and to delete the PasswordLoginFragmentTest and LoginActivityTest copies instead of adding a label parameter to a third copy.

In this file, the import now points to AccountSecurityActivityTest.Companion.waitFor, and the assertTrue wrappers go away. Each call gets a label that names the step: "code sent", "wrong code refused", "set password screen", "back to login", "old password refused", "logged in". I need to check that the shared helper fails on timeout rather than returning a value the caller could ignore, because once the assertTrue is dropped nothing else would catch a silent false. assertTrue is still imported and used for the fragment-visibility check, so that import stays. The side-effecting lambdas that capture nextStartedActivity into setIntent and back still work, because they only assign when the value is non-null. The `!!` on the captured intents afterwards relies on the wait having failed loudly before reaching them.

Other changes go with this one. PasswordLoginFragmentTest loses its companion waitFor and imports the shared one, though submit stays in that companion and is still imported here. LoginActivityTest drops its private copy. I also need to check that the shared helper gives roughly the same timeout budget, so slow server round-trips in these flows don't start failing.

This is a test-only change, so the check is that the suite behaves as before on success. If a step is deliberately broken, for example by skipping the correct-code entry, the failure should name the "set password screen" wait instead of an anonymous assertion.